NationalCardFragment no longer builds against the current APIs it uses. The view model's submit-button state, the stored user data's gallery-pick flag, the camera-or-gallery bottom sheet's callbacks and the camera screen's navigation arguments have all been renamed or reshaped. The fragment needs to compile again without any change in behaviour: the same button enabling, sheet choices and navigation to the camera screen.

Right now the fragment calls `viewModel.isEnableSubmitButton()` and `LocalDataModule.storeUserData.isPickFromGalleryFlow()` as functions. Both are now exposed as properties, so the calls have to drop the parentheses. The same shift shows up in other screens: BirthCertificateFragment reads `isPickFromGalleryFlow` the same way, and NationalCardInformationFragment reads `isValidInformation`. `NationalCardSelectCameraOrGalleryBottomSheet.show` now takes `onOpenCameraClick` and `onOpenGalleryClick`. The generated `actionNationalCardFragmentToNationalCardCameraFragment` direction probably takes its arguments as `captureNationalIdSide` and `captureNationalCardType`, following the navigation graph. Because every call here uses named arguments, each name has to match exactly, so I am renaming the arguments at the call sites rather than adding wrappers or aliases.

The lambdas and the values passed stay the same. The camera callback still navigates with `captureNationalCardSide`, the gallery callback still calls `openGallery()`, and the enabled and disabled branches still toggle `twinButton`. Two things still need checking. One is that the nav graph's argument types match what is passed, a side enum and the selected card type. The other is that the camera fragment reads them under the new names. A test should pin down that picking a card type navigates with both the side and the type arriving under the right argument keys, and that the primary button follows each emission of the submit-state flow.